The edit-account phone dialog no longer builds against the reworked shared phone-keyboard, preferences and coroutine helpers that the sign-in and create-account dialogs already use. It should compile again and keep its behaviour: restore a saved new number, run the phone-number check on an EMPTY result, and otherwise run the prefix effect. Without this, the account phone screens cannot ship.

Right now the dialog passes `enablePrefix = true` by name to `KeyboardViewAccountPhone`. It reads `AppPreferences.myNewPhoneNumber` as a property and calls `CheckPhoneNumberCoroutine(checkPhoneNumber, context)` and `PhonePrefixEffect`. It also declares a top-level `titleTextStyle()`. The sibling dialogs now call `getMyNewPhoneNumber()`, and they pass a third `null` argument to their coroutine helper, casting the result to a suspend `CoroutineScope` block and invoking it on the launching scope. The keyboard's parameter names changed, so the old named argument no longer matches. I'll pass `true` positionally and keep the same argument order for the other values. I'll switch to the getter, call `CheckPhoneNumberCoroutine` with `null` as its third argument, using the same cast and invoke form as sign-in, and call `phonePrefixEffect` for the other branch. The reason that cast is needed is unclear. I follow the other dialogs so the three stay consistent rather than wrapping it differently here.

I'm also dropping `titleTextStyle()` from this file. The new SMS dialog builds its own inline `TextStyle` with the same size, weight and font, but a different colour source. Any remaining callers elsewhere still need a look before it goes. The restore logic stays guarded by `newPhoneNumber.length > 0`, so an empty stored value still leaves `myEditPhoneNumber` untouched. A test should check three things: the stored number is restored, the check coroutine runs only on `LogOutPhase.EMPTY`, and the prefix effect runs otherwise.